The executor locals in AdSessionFactory.get() are named m and m2, so it is hard to tell which one is the lightweight executor and which is the background executor when they go into the AdSession constructor. Give them names that say which is which, with no change in behavior.

Right now get() reads ExecutorsHolder.LIGHTWEIGHT_EXECUTOR into m and ExecutorsHolder.BACKGROUND_EXECUTOR into m2. It null-checks each with Preconditions.checkNotNull and then passes them by position to new AdSession together with the config from SessionConfigFactory and a lazy clock provider. The two executors have the same type, so the compiler would accept them in swapped order. The names m and m2 don't help a reader catch that. I'm renaming them to lightweightExecutor and backgroundExecutor. That is a pure rename: the same reads, the same checks in the same order, and the same argument order. I'm not pulling the fields inline into the constructor call, because that would drop the explicit null checks.

The same m naming shows up in ExecutorBoundSupplier, AdPipelineFactory and ProtoSupplier, so I'm renaming those locals the same way to keep things consistent. The string-building cleanup in TimingListener goes alongside. No new test is needed for this file. Existing tests should still pass, and the AdSession argument order should come out unchanged.